Downloading a file whose address carries a query string, for example one ending in "?from=app.v2/list", saves the file with a wrong extension. The extension is taken from the last dot anywhere in the address, so it can end up as ".v2/list". If the address contains no dot at all, the download fails outright. The saved file should keep the extension of the file named in the address's path, such as ".xls", so the file manager can open it. An address with no extension should still download.

In onNext of UpFileModel, the code builds tempStr by calling url.substring(url.lastIndexOf(".")). It looks at the whole string, so a dot in the query wins over the real extension. With a query like "?from=app.v2/list", the name ends in ".v2/list", which also adds a path separator to the file name. With no dot anywhere, lastIndexOf returns -1 and substring throws.

Before looking for a dot, I parse the address with android.net.Uri and take getPath(), which drops the query and fragment. getPath() can return null, so I wrap it in String.valueOf. That gives a string of "null", which holds no dot, so no extension comes out of it. I take the suffix only when the last dot comes after the last slash. This stops a dot in a directory name or the host from counting, and an address with no extension gets an empty suffix instead of an exception. Adding my own string searches for "?" and "#" would repeat what Uri already does.

The test should open a download whose url has "?from=app.v2/list" appended. It should check that the success toast appears and that "TPM全员生产维护.xls" exists afterwards, and it should restore the url at the end.